Looking up a single SIP header and looking up all values for a header each carry their own copy of the compact-name matching rule, where "Call-ID" and "i" find each other. The two copies can drift apart. The single-value lookup should always return the first result of the full lookup.

Today getHeader builds the compact-name mapping from COMPACT_HEADERS and runs firstOrNull over _headers with a three-way condition: an exact case-insensitive name, the compact form of the requested name, or a stored compact name that expands to the requested one. getHeaders repeats the same mapping and filters _headers. Its comment only says it matches both ways "as in getHeader". If anyone changes one predicate and not the other, getHeader(x) and getHeaders(x).first() will quietly disagree.

I'll make getHeader return getHeaders(name).firstOrNull(). That leaves one predicate, so I'll move the explanatory comment onto getHeaders, where the logic now lives. The cost is a full filter instead of stopping at the first match. Header lists are short, so I accept it. A test should cover four cases: getHeader("Call-ID") finding a parsed "i" header, getHeader("i") finding "Call-ID", the first value winning when a header repeats, and null for an absent name.